The public field names on the investing activity's view binding do not match the view IDs they hold. The no-internet text is looked up by the ID txtNoInternetConnection, yet the field is called noInternetText. The menu list and the content layout fields also use names that differ from the rest of the code base. This mismatch confuses callers and makes it hard to find views by ID. The binding's public fields should be named after their views, so that activity code refers to them by consistent names.

Right now the binding exposes contentLayout, mainMenuList and noInternetText as public final fields. The bind path looks up the text view with R.id.txtNoInternetConnection, then passes the root ConstraintLayout twice, once as rootLayout and once as contentLayout. So the field names drift from the IDs. Anyone reading the activity has to work out which view each name points to. I want the public names to read as the view IDs do: rootContainer, mainMenu and txtNoInternetConnection.

I will rename only the public fields and the assignments in the constructor. The private constructor's parameter names can stay as they are, because nobody outside the class sees them, and leaving them keeps the change small. The argument order stays the same, so the bind call that passes root twice needs no change. I will update the class Javadoc and the inline comment about root being passed twice so they say rootContainer. Nothing about the view lookup logic changes.

Every caller that reads binding.contentLayout, binding.mainMenuList or binding.noInternetText will stop compiling. That probably means the investing activity and any fragments or helpers that touch these views. I need to update them in the same change. A search for the three old names will find them all. A test should check that after bind, rootContainer is the same instance as getRoot(). It should also check that mainMenu and txtNoInternetConnection are the views with their IDs, so that any later mix-up of constructor arguments shows up.